Two things are wrong in a room's timeline today. When I send a message while looking at the latest messages, the new message is added below the bottom of the screen, and I have to scroll down to see it. The room screen also has no way to search its messages. I want a message I just sent, or any new latest event, to come into view on its own, but only when I was already at the bottom. If I have scrolled up to read history, I should not be pulled away. I also want a search action in the room's toolbar that opens a search screen for that room.

The timeline fragment sets a LinearLayoutManager with reverseLayout set to true, so adapter position 0 is the newest event and sits at the bottom of the screen. Nothing reacts when the adapter gets new items. When an event arrives at position 0, RecyclerView keeps its current anchor, so the item that was at the bottom stays where it is and the new one is laid out off-screen below it. That is why a sent message does not show up. The room toolbar, `roomToolbar`, also has no menu at all today, so the room screen offers no entry point to search.

For the scrolling, I keep the layout manager in a local and register a RecyclerView.AdapterDataObserver on the controller's adapter. In onItemRangeInserted I scroll to position 0 only when two things are true: the insertion starts at position 0, and findFirstVisibleItemPosition() is 0, which means the newest item was visible. Older pages loaded by back-pagination probably arrive at the far end of the list, so positionStart is not 0 and the view does not move. A user who has scrolled up has a first visible position above 0 and is also left alone. I considered scrolling from the code that sends a message, but the sent echo reaches the list only through the timeline. Reacting to the insert also covers incoming events, which match the same condition.

There are some edge cases. On the first load, the observer is registered before setTimeline. At that point the list is empty, so findFirstVisibleItemPosition() returns no position and nothing scrolls. The reverse layout already starts at position 0, so that is fine. The controller is injected and probably outlives the view, so an observer left registered would keep a destroyed layout manager alive. For that reason I unregister it in onDestroyView, next to clearing the callback and the adapter. Whether the controller emits fine-grained inserts rather than a full data-set change depends on its diffing, and that still needs a look.

For search, I inflate R.menu.menu_timeline into the toolbar. In this build only search is offered, so I hide every item except R.id.search. Because only that item is visible, the click listener starts SearchActivity directly. It builds SearchArgs from the room id in timelineArgs and a room name that withState reads from asyncRoomSummary at click time. That name can be null if the summary is not loaded yet, and the search screen then shows no title. The search screen itself is a new activity whose search field passes submitted queries to a fragment. That fragment lists the results and opens a result with RoomDetailActivity at the chosen event.

Other things have to be in place as well. The menu resource needs to exist with a search item. The activity needs registering in the manifest. The search layouts and view model need to exist. I still need to check each of these across the project. The class doc of the fragment should also describe the two new behaviours.

A test should pin down the scrolling rules. With the newest item visible, an insertion at position 0 should scroll to it. When scrolled up, an insertion at 0 should leave the position unchanged. An insertion away from position 0 should never scroll. After the view is destroyed, the observer should no longer be registered on the adapter. For the toolbar, a test should check that only the search item is visible and that tapping it starts SearchActivity carrying this room's id and display name.